The app-language helper does not compile cleanly against the newer platform SDK. That SDK marks `getSystemService` as returning a nullable value, so the `LocaleManager` lookups on API 33+ no longer type-check. Reading and setting the per-app language should build again and keep working as before.

On TIRAMISU and above, both the language getter and `set` fetch `LocaleManager` through `getSystemService(LocaleManager::class.java)` and use it right away. They read `applicationLocales[0]?.language` in one case and assign `applicationLocales = LocaleList.forLanguageTags(tag)` in the other. With the updated SDK nullability annotations, Kotlin sees the result as nullable, so the member access and the assignment fail to compile. Below TIRAMISU the shared-preferences path is untouched.

I could use a safe call and fall back to the saved or system value. That would quietly drop a language change if the service were missing, though. `LocaleManager` is a platform service that should always exist on API 33+, so a non-null assertion matches how the code already assumes it and fails loudly if that assumption ever breaks. The comment about an empty locale list returning null at index 0 still holds, because that null handling stays on the indexed element. Other `getSystemService` calls elsewhere in the project probably need the same treatment. A test on an API 33+ device should check that setting a tag and then reading it back returns that language.